The method that restores a stats record from a deserialized map is called `fromMap2` on `StatRecord`. The "2" suffix is unclear and says nothing a reader can use. It should simply be `fromMap`, so that the loading code in `PlayStats` reads naturally and matches the name people expect.

Today `PlayStats` opens the saved file with an `ObjectInputStream` and reads four `HashMap`s in sequence. It hands them to `fromMap2` on `session`, `dailyStats`, `weeklyStats` and `monthlyStats`, in the order the comment ties to `save()`. The method on `StatRecord` carries a trailing "2" that doesn't tell anyone why it differs from anything else. I'm renaming it to `fromMap` in `StatRecord` and updating the four calls. This is a pure rename: the signature, the unchecked-map handling with `check` defaulting to -1, and the read order all stay as they are. I leave the call order untouched because it has to mirror `save()`.

Before renaming, I need to search the project for any other callers of `fromMap2`, and for an existing `fromMap` on `StatRecord` or a related class that would collide or overload. Serialized data is unaffected, since method names aren't part of the stored maps. A test that saves and reloads the four records and checks they round-trip is enough to pin this down.